ImageRequest reports decode failures and out-of-memory errors through an unclearly named error class and logging method, and uses a local HttpHeaderParser. These failures should surface as Volley's standard ParseError, like the other toolbox requests, so error handling stays uniform.

Right now, when decodeBitmap ends with a null bitmap, ImageRequest returns Response.error(new l_2(response)). The OutOfMemoryError catch logs through VolleyLog.c and returns an l_2 wrapping the throwable. HttpHeaderParser comes from app.net.toolbox. What l_2 and VolleyLog.c actually mean is unclear, though l_2 is probably meant as a parse error. JsonObjectRequest is moving to com.android.volley.ParseError, and both it and StringRequest are moving to com.android.volley.toolbox.HttpHeaderParser. Keeping the local parser in ImageRequest alone would leave the toolbox inconsistent, so I'll switch it too.

I'll use ParseError on both failure paths and VolleyLog.e for the OOM message, keeping the same format arguments. The success path still passes HttpHeaderParser.parseCacheHeaders(response), now from Volley's toolbox. Callers that check the error type probably need a look.

A test should check three things:
- A null bitmap yields a ParseError.
- A simulated OOM yields a ParseError and is logged.
- A valid image succeeds with the parsed cache entry.